The effect screen sends bare numbers as UART command codes: 13 for echo changes and 11 for reverb changes. The class comment documents them only as those numbers too. Other screens do the same, using 1, 2, 5, 6, 9, 12, 14, 28 and 34. Nobody can tell which protocol command a call means without looking it up, and a wrong number compiles without complaint. The wanted outcome is that every command sent from the fragments, and the heartbeat and mode handling in the main activity, is written by its protocol name. The bytes that go on the wire must not change.

Today FxFragment's seek bar listener picks a slider index in a switch and writes the new value into Param or Param2. Then it sets cmd to a literal: 13 for echo volume, delay and repeat, and 11 for reverb mix, decay and pre-delay. The value is only sent later. The class comment repeats the literals. The same habit runs through the other screens. MainFragment uses 1, 2, 5, 6 and 9. EqFragment uses 12. OutputFragment uses 14 and 34. MainActivity itself sends 28 as the heartbeat and switches on case 1 after a user mode change. MainActivity already has named command constants such as UARTCMD_PREREAD, so the names exist in the code. The call sites just don't use them.

I'll use the constants on MainActivity for echo, reverb and the rest, and not local finals inside each fragment. That keeps a single table of protocol codes, and FxFragment already leans on MainActivity statics like Param and Param2. An enum would mean changing DoTx's int signature and every caller. That is more churn than the goal needs. Whichever constant replaces each literal must hold exactly that literal: 13 for FX_ECHO, 11 for FX_REV, and likewise 12, 14, 34, 1, 2, 5, 6, 9 and 28 elsewhere. Otherwise the device gets a different command. I still need to check that each constant I reference is declared with the right value. If any is missing, I add it beside the existing ones. The `case 1` in MainActivity's receive switch becomes `case UARTCMD_USERMODE`. That only compiles if the constant is a compile-time constant, so it has to be static final.

Nothing else in the listeners changes. The early returns when a value equals what Param or Param2 already holds stay as they are, and so does the byte packing with p_val. The comments that name numbers get updated so they don't go stale. That covers the FxFragment header, the EqFragment note on addr, the play/pause note in MainFragment, the note at case 1, and the heartbeat note.

A test should pin down the wire behaviour. Moving each echo slider must still pass 13 to DoTx, and each reverb slider 11. Each constant must equal the number it replaced. Here the numbers are simple and there is no behaviour to break, so an assertion on the constant values is the most useful check.